In the splash banner rotation class, the field that counts which splash ad comes next is called mNbSplashTemp. "Temp" hides what it means, so anyone reading the rotation check against mNbSplash has to work backwards to see it is a 1-based next-ad counter. It needs a clear name. Behaviour must stay exactly the same.

The class holds mNbSplash, the number of splash ads to show, and a companion counter, mNbSplashTemp. The constructor sets the counter to 1. On each rotation step the code takes another ad only when the iterator has a next element and the counter is less than or equal to mNbSplash. After it takes and stores an ad, it increments the counter. The existing comment already says this: the counter starts at 1 and is checked before an ad is taken, so nbSplash = 3 shows 3 ads. The name mNbSplashTemp suggests a throwaway copy of mNbSplash, which it is not. It is the 1-based position of the next splash to show.

I'm renaming it to mNextSplashNumber and updating every use: the field declaration, the reset in the constructor, the `<=` comparison and the increment. I'm keeping the start value of 1 and the inclusive comparison, so the count of ads shown does not change. Switching to a zero-based "shown" counter with `<` would also be readable, but it changes two things at once for no gain. The field is private, so other files probably don't refer to it, but a quick search is still worth doing. A test should check that nbSplash = 3 still shows exactly three ads when more are available.